The image-type screen currently fills its shared list from the background loading thread while the adapter may be reading that list on the UI thread. This can lead to inconsistent list state or crashes while data arrives. The list backing the adapter should only change on the UI thread. Items that parse successfully should still appear once loading finishes.

Right now imageTypeThread's doInBackground parses the "data" array. Each value object is appended to viewDataList inside the loop, on the worker thread. onPostExecute then hides loadLayout and calls adapter.notifyDataSetChanged. The adapter is bound to viewDataList, so the list can grow under it between notifications. Android adapters expect their backing data to change only on the main thread, followed by a notify. That is the cause.

I'll give the task its own rows list and have the loop collect into it. In onPostExecute, viewDataList.addAll(rows) runs right before the notify. I'm doing the same thing in the sibling screens' threads for consistency. I prefer this to synchronizing the list, because the adapter's reads aren't under any lock I control.

The documented partial-load behaviour has to stay. A missing field throws and ends the loop, but the rows collected before it are still added in onPostExecute, since rows is a field rather than discarded. The comment needs to say "collected" now. A test should check that nothing reaches viewDataList before onPostExecute. It should also check that, for a reply whose third item lacks "num", exactly the first two items show up.